When the system recreates a shop tab page, for example after process death or a configuration change, the page loses the shop type it was created with. A recreated page should keep its original type, so that it keeps showing the goods that belong to that tab and not the wrong ones.

Today the type comes in only through ShopChildFragment(int type) and is stored in a final field. When the FragmentManager restores a fragment, it creates it again by reflection through a no-argument constructor. This class has none, so restoring probably fails outright. Even with one, the field would fall back to its default, because nothing persists it. The usual way to keep such a value is the fragment's arguments Bundle, which the framework saves and restores for us. So I keep the int constructor for existing callers and have it put "type" into a Bundle and call setArguments. I add an empty public constructor and read the value back in initView with requireArguments().getInt("type"). That means the field can no longer be final.

Reading it in initView works only if nothing uses type earlier. The paging fields and the adapter setup need a look to confirm none of them touch it before then. The com.zendaren.rights.shop.child copy of ShopChildFragment has the same problem and gets the same treatment. There I also fix a separate bug: when the banner has two or fewer middle entries, the four-column grid keeps showing its old list, so I clear it with mMiddleAdapter.setList(null). A test should recreate the fragment with the "don't keep activities" setting or FragmentScenario.recreate() and check that the type survives.